The room managers no longer compile against the current pop-stack and room-manager APIs. GoldTaskManager and several sibling managers still use old names: the room-info callback, the stack-configuration call, and the "is the stack showing" check. GoldTaskManager should build again against the renamed APIs. Behaviour must not change: the discount pop, the gold task pop and the Runnable path should show and dismiss exactly as they do today.

GoldTaskManager overrides onRoomInfoUpdated from BaseMeshowVertManager and calls dismissPop there. For message -120 it pushes a new DiscountPop after calling popStack.configure(true, false), then shows it at Gravity.BOTTOM. The -65399 path and the Runnable path only call popStack.show when popStack.isShowing() is false, so a visible stack just has the pop added to it. The base manager callback is now onRoomInfoChanged, and the pop stack now exposes setStackOptions and isCurrentShowing. Sibling managers such as VertRoomGiftManager, DateSongInviteManager and DateSongInteractivePlayManager move to the same names. If I left the old override in place, either @Override breaks the build or the callback is never invoked, and the pop would stop being dismissed when room info changes. So this is a pure rename, and I keep every argument, gravity and condition as it is.

One thing to check is that isCurrentShowing means the same as the old isShowing for the whole stack, not just the top pop. Otherwise the "already visible, only add" guard could change behaviour. Tests should confirm three things: room-info changes still dismiss the pop; a second -120 message stacks another DiscountPop; and show() is not called again while the stack is already visible.